The response class for user lists is misspelled as `UserListRespone`. Several `AppUtils` helper names also say little about what they do: `responseDetect`, `showNetErrorToast`, `showNoData` and `showNoMoreData`. Every screen that loads users, notes or parties repeats these names, so the typo and the vague wording spread wherever someone copies a request. The goal is a correctly spelled response type and clearer helper names across all callers, including the hall note, nearby, search and region screens. No screen should change what it shows or when it shows it.

This fragment runs four Volley requests through `BasicRequest`: parties, the official note, nearby users and the paged hall notes. Each success listener first asks `AppUtils.responseDetect(getActivity(), response)` whether the payload is usable, and only then reads `response.getData()`. Each error listener calls `AppUtils.showNetErrorToast`. The paged note load also picks a toast for empty results: `showNoData` when `pageIndex==-1`, otherwise `showNoMoreData`. The user request is typed on `UserListRespone` in the import, the generic parameter, the class literal and the `onResponse` signature.

Nothing here is broken at runtime. The problem is naming. `UserListRespone` is a misspelling that every new caller has to reproduce. `responseDetect` does not tell the reader that it gates the success path. I want one consistent vocabulary. `UserListResponse` becomes the type. `handleResponse` becomes the check. `showGenericError` replaces the network error toast. `showInfoToast` and `showHintToast` become the empty-first-page and empty-later-page toasts. The intent is a pure rename in the volley package and in `AppUtils`, with the helper bodies left as they are.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. The same rename already has to reach `NearbyFragment`, `SearchUserAct`, `RegionLocPeopleListFrag`, `NearbyPeopleListFragV2` and further files. Carrying two names for one helper would keep the confusion alive, so I rename everything in one pass and let the compiler find every leftover reference.

In this file the user request needs care, because the type appears in four places and the anonymous `Response.Listener` must agree with the `BasicRequest` generic, or the class will not compile. The branch logic must stay exactly as it is. The `pageIndex==-1` test still chooses between the two empty-list toasts, and the error listener keeps its order: hide `pBar`, call `onRefreshComplete`, then show the toast. The file mixes tabs and spaces, and I keep each block's existing indentation so the edit stays a plain rename. Some callers pass `getApplicationContext()` rather than `getActivity()`. The renamed helpers must keep whatever parameter type they accept today so both call styles still compile.

Beyond the callers, the response class file itself has to be renamed, and its class name must match the file. Anything that builds it by reflection or keys on its name, such as JSON mapping or keep rules, probably needs a check. The `AppUtils` methods are renamed in place. Any string resources behind those toasts stay untouched, so users see the same text.

For verification, a full build must succeed, and a search for `UserListRespone`, `responseDetect`, `showNetErrorToast`, `showNoData` and `showNoMoreData` should return nothing. Behaviour tests should pin these points:
- An empty first page of hall notes raises the info toast.
- An empty later page raises the hint toast.
- A Volley error raises the generic error toast and still completes the pull-to-refresh.
- A failed `handleResponse` check leaves the lists untouched.

These are the same outcomes the old helpers produced.